The shelf now stores each book as a group of volumes in the new model, but the download-button helpers still expect the old content and overview types. Computing a list entry's download status, or handling a click on its download button, then breaks on the old casts and signatures. These helpers should work with the new book and volume types and keep their current behaviour.

Today getDownloadStatus starts at STATUS_DOWN. It returns STATUS_DOWNING when DownloadManager has a task for the overview's id. Otherwise it walks MyApplication.downloadedContents, casting each entry to Content and comparing the id of the first element of getOverviews() against the given overview. The new database helper fills that list with BookGroup objects, and MyApplication already casts its entries that way. So the Content cast here fails at run time, and the Content and ContentOverview imports stop resolving once those models are gone. I could wrap the new objects in adapters that look like the old types, but that would keep two models alive for one concept. Since the rest of the app is switching over, I'd rather move these helpers directly to BookGroup and ContentItem, using getItems() where getOverviews() was.

I keep the logic exactly as it is. The check still runs task first, then downloaded list, and matches on the first item's id only. The parameter names stay, so the only visible change is the types. onButtonClick needs its signature changed to take the new types, so every caller that passes the old objects still needs a look and probably has to change with it. A test should pin three outcomes. With a null downloaded list, the status is STATUS_DOWN. With an active task, it is STATUS_DOWNING. When a stored group's first item id equals the item's id, it reports the downloaded state.